The method-call protocol still carries an error reply, which is an envelope of code, message and details, and a path in invokeMethod for decoding replies. Nothing uses either, because callers never pass a callback. We want calls that are fire-and-forget and replies that are success-only, so the messaging surface stays small.

Today StandardMethodCodec can encode a success envelope as a one-element list or an error envelope as a three-element list. MethodResult exposes success, error and notImplemented. MethodChannel.invokeMethod sends the encoded call with a reply lambda whenever a callback is given. That lambda decodes the envelope and tells a null reply, a one-element success and the error form apart by size. Since callers pass no callback, all of that decoding never runs, though error also feeds the handler wrapper in MethodChannel, which encodes an error envelope as the reply. I would rather drop the error path entirely than keep it in reserve, so that nothing implies error replies can still be delivered.

invokeMethod will always send with a null reply callback and will keep its callback parameter. Any non-null callback would then be silently ignored, so I still need to check the callers and update the doc comment. Removing error from MethodResult breaks every implementation that overrides it, including the handler wrapper in MethodChannel and probably others elsewhere. The Arrays import in the codec is probably unused afterwards. The notImplemented null reply stays as it is. Tests should pin down three things: a success envelope is a single-element list, notImplemented replies null, and invokeMethod never registers a reply handler.